After logging out, asking for the domain template with the now-dead token should be refused with a "no valid session" server fault. Today nothing in the domain job tests checks this, so an error reply could be mistaken for an empty or partial template without anyone noticing.

The domain job test ends after checking which domains are left once the deletes have run. It never exercises the client after `logout`. The surrounding work moves writers and clients away from logging errors and handing back whatever was built so far, towards raising `ServerFault`. I want the domain path covered the same way. A call to `getDomainTemplate` with a logged-out token must throw and must not quietly return a parsed error document as a template.

I add this to the end of the existing test rather than writing a new one, because the client, the token and the `BackendStandIn` session state are already set up there. The test should call `fail` if `getDomainTemplate` returns at all, and it should assert the fault message is exactly "no valid session". If the client turns out to swallow the error and return something, then the client code probably needs the same treatment the distribution list writer is getting, and I need to look at that.